The remote API service provider has fallen out of step with the lens types around it. Its emitter parameter, the lens attributes class it asks for, the map it reads feature extensions from, the message class it parses spec IDs with, and the disposable type it holds for cleanup no longer match what the rest of the plugin now uses. Its behaviour should stay exactly the same: read the RemoteApiInfo bytes from the lens's extensions, pair every factory sharing a spec ID with a service, and close those services when the emitter is disposed.

Today emitRemoteApiServices takes an Observer2 emitter and asks the internal lens's attributes for a LensAttributes instance. It reads packedExtensions, looks up the RemoteApiInfo type URL, and parses the bytes with RemoteApiInfo.parseFrom into an ApiSpecIdList. If the attributes, the extensions map or the bytes are missing, the spec-ID set stays EmptySet2. A ProtoParseException is only logged, so the lens is treated as having no spec IDs. Once services are built, a RunnableDisposable2 from Disposables2.fromRunnable closes them, and it is attached to the emitter, cast to SubscriberRef, before onNext. This path never completes. Neighbouring code is moving to new names for the same concepts: LensRepository with ByIdCriteria in place of Converter with LensRequest, and lensId and uri fields on UriRequest2. This provider still names the older types.

I keep the logic and realign the types. The emitter becomes Emitter2, the type a create-style source hands over. The attributes holder requested through the KClassImpl lookup becomes ValueHolder8, and the extensions map is read from its featureMetadata field. The parse goes through ApiSpecIdsMessage.parseFrom, and getApiSpecIdsList now yields an IndexedList, which CollectionUtils2.toSet should accept as any list. The closer only needs to be a Disposable2, so I widen its declared type rather than depend on the concrete runnable-backed class. The SubscriberRef cast stays. I still need to check that whatever Emitter2 implementation reaches this method really is a SubscriberRef. I also need to check that callers outside this file pass the new emitter type.

The null chain and the logged parse failure must behave exactly as before. Tests should pin down four things. A lens with no attributes, no extensions or no RemoteApiInfo bytes gets an empty list followed by completion. Malformed bytes give that same empty result. Matching spec IDs pair with their services. Disposing the emitter closes every created service.